Copying an HttpHeaders object, whether through clone() or cloneHttpHeaders(), gives a copy that still shares its header storage with the original. Adding, removing or changing a header on the copy silently changes the original as well. That breaks code that copies a message's headers and then adjusts them. Copies should be fully independent. Separately, looking up a header type by name matches on hash code alone, so an unrelated name that happens to share a hash code can be taken for a known header. Lookups should match only the real name.

Today clone() calls super.clone(), and cloneHttpHeaders() does the same and casts the result. Both are shallow, and the comments say so. The copy points at the same _headerArray, the same _headerMap and the same value lists. So a call like addValue("Set-Cookie", ...) or remove("x-custom") on the copy reaches straight into the original's lists. To fix this I have cloneHttpHeaders() start from super.clone() and then build new storage: a fresh array, a new LinkedList for each slot that is not null, and a new HashMap holding a new LinkedList for every entry. clone() then just calls cloneHttpHeaders(), so there is one copying path and the two cannot drift apart. Because _headerArray gets a new value after super.clone(), it can no longer be final. _headerMap is also assigned on the copy, so if it is declared final that modifier has to go too. The strings inside the lists are immutable, so copying the lists one level deep is enough. The unchecked cast to List<String> is safe because the array only ever holds those lists.

In getType, the current loop returns the first type whose _hashCode equals name.hashCode(). Two different strings can share a hash code, so a custom header could be mistaken for a known one. I keep the hash comparison as a quick first check and then also require name.equals(typetemp._nameNormalized). The name still has to be lower case, and I reword the comment to describe the new check.

A test should clone a headers object that has a multi-valued Set-Cookie and a custom header. It should add a value and remove a header on the copy, then check that the original's Set-Cookie values and its custom value have not changed.